The datepicker month view does not compile. Its imports point at packages that the project no longer provides, such as the analytics builder, the renderer and the interaction helpers. Its calls pass named arguments that the current builder and renderer signatures do not accept. It should build and render like the other datepicker components, keeping its events (`onSelect` and the interaction source) and its custom styling.

Right now `DatepickerMonthView` imports `AnalyticsBuilder` from `analytics`, `drawUI` from `render`, and `MutableInteractionSource` and `a` from `g0`. None of these resolve against what the project now offers. The builder lives in `app.engine.builder` as `build(name, vararg parts)`. The renderer lives in `app.ui.draw` as `drawUI(vararg parts)`, and it picks the `Modifier`, the `ComponentModel` and the enum interaction state out of its arguments by type. Because both take varargs, labels like `composableName =`, `tokens =` or `interactionState =` are not valid parameter names, so the call sites fail too.

I'll point the imports at the real homes. `MutableInteractionSource` comes from Compose foundation. For `a`, I'll bind the short name to `collectIsHoveredAsState` via an import alias so the existing body keeps working, though the name itself is unclear. I'll keep `interaction.InteractionState`, which matches what the sibling datepicker files now use. The arguments become positional, in their existing order. Order doesn't matter to these entry points, so renaming parameters isn't the goal.

I still need to check that `enrichment.tracks` and `enrichment.tooltip` exist on `ComponentModel`. I also need to check that the hover collector behaves as the body expects.

A test should pin down a few things. The file must compile. Rendering must produce the month view with the given modifier. An `onSelect` passed in must still reach the model. And an interaction state that is not an `Enum` would simply be ignored by `drawUI`.